When the main screen resumes, the app asks for storage, camera and location permissions all at the same moment. Android handles only one permission prompt at a time, so the three requests collide. Some prompts fail to appear or get dismissed, and the resume that follows each prompt fires the whole set again. Users see a confusing series of dialogs, and the results that come back are unreliable. The app should ask for only one missing permission at a time, in a fixed order: storage, then camera, then location. Each later permission should be asked on a later resume.

Right now the resume handler in MainActivity builds three EasyPermission requests one after another. They are for WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, and each has its own request code. It does this on every resume, and nothing checks whether a permission is already held. The platform's permission dialog is an activity of its own, so firing three requests back to back means they overlap. Closing a dialog brings us back through onResume, which starts all three requests again. The request codes let the callbacks tell results apart, but that does not help when the requests themselves collide.

My plan is to ask for exactly one permission per resume. I check storage first with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, then camera. Whichever one is missing first gets its existing EasyPermission request, with the same rationale string and request code as before. When both are held, the location request runs. Once the user answers a dialog, the activity resumes and the next missing permission is asked for. That spreads the prompts across resumes without adding extra state. I could have merged everything into one EasyPermission call with several permissions. That would lose the separate request codes and the separate rationale for each permission, and the callbacks probably depend on both. The new checks need two more imports, PackageManager and ContextCompat.

In the final branch, location is requested whenever storage and camera are granted, even if location is already granted too. I need to check how EasyPermission behaves when the permission is already held. It probably skips the dialog and goes straight to the granted callback. I should also check what the callbacks do for each request code, since each one now runs on a separate resume. A test should set up each grant state and confirm that a single resume sends only one request. It should confirm the order is storage, then camera, then location. It should also confirm each request uses its own code and rationale.